In the fish model's animation method, the parameters are named e, f, f1, f2, f3 and f4. That makes the fin and tail code hard to read: you cannot tell which input drives the swing or scales it. I want descriptive parameter names in the method and in its comments, to match the other entity renderers, with the animation staying exactly as it is today.

Today func_225597_a_ sets the yaw field field_78796_g on left_fin_r1, right_fin_r1 and tail. Each is a cosine of f times a rate (0.6662 for the fins, 1.0 for the tail), multiplied by f1. The right fin adds a pi offset. The comments explain the pi phase shift, the roughly 1.5 tail cycles per fin cycle, and how f1 = 0 flattens everything. But they have to keep saying "f" and "f1", which means nothing to a reader. From how they are used, f is the limb swing phase and f1 is the limb swing amount. The standard order for this method is entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The algae bloom and cloud slime renderers are getting the same names at the same time, so this model should match them.

Only the names change. The expressions, including the redundant "* 1.0F" terms, stay as they are. I am not simplifying them, so the rename cannot change behaviour, and the comment that explains that 1.0F stays accurate. The comments have to be reworded to use the new names, or they will point at parameters that no longer exist. Since Java parameter names do not affect overriding, no caller has to change. A test could render with limbSwingAmount = 0 and check that all three angles are zero, and check that the left and right fins are equal and opposite for the same limbSwing.